The ImpEx content-assist registry reads the list of disabled proposal categories itself. It knows the preference key "content_assist_disabled_computers", the "com.epam.yplugin" node, and how to fall back from instance scope to default scope. It also splits the stored value on '\0'. That same knowledge probably lives wherever the preference page writes the setting, so the two could drift apart. Reading of the excluded-categories preference should come from the plugin's central preferences code, and the registry should no longer deal with keys, scopes or encoding.

Right now `CompletionProposalComputerRegistry.reload()` builds its exclusion list from a private `getExcludedIds()`. That method reads the `EXCLUDED_CATEGORIES` key from the `InstanceScope` node "com.epam.yplugin" and falls back to the `DefaultScope` node with "" as the last resort. The result is split on "\0", and each category's included flag is set to whether its id is absent from that list. When the Platform is not running, the list is empty, so every category stays included.

The problem is that the registry owns storage details that belong with the plugin's preferences. The class comment even describes the '\0'-separated format. I could keep the helper and only move the constant, but then the registry would still know both scopes and the encoding. It is cleaner to call one accessor on `HybrisPreferenceInitializer`, `getExcludedCompletionProposalCategories()`, which hands back a String array already split. That lets me drop the `DefaultScope`/`InstanceScope` imports and the private constant here.

`reload()` keeps its shape: the `Platform.isRunning()` guard stays, the empty list stays, and the per-category loop stays. I still need to add the accessor to `HybrisPreferenceInitializer`. It must keep the same instance-then-default lookup and the same "\0" splitting, and it should probably be the place that defines the default value. One detail to keep: splitting "" gives one empty id, which matches no real category. A test should check that a stored "a\0b" excludes exactly categories a and b, and that an unset preference leaves every category included.